The home fragment is hard to read and debug. Its network failure and response logs are tagged "ZimNavVideoFragment" or "VideoFragment", so logcat output from the home screen looks like it came from the video screen. Its resume check compares the tab index against a bare 3 and does not say which tab that means. Local names such as si, gb and test tell a reader nothing. The same cleanup is wanted in related classes. The aim is readable, correctly tagged code with no change in behaviour.

Today ZimNavHomeFragment logs its HTTP failures and responses under tags borrowed from the video screen. The first request's onFailure logs "ZimNavVideoFragment". A later request's onFailure and onResponse log "VideoFragment". When I filter logcat by tag while working on the home tab, these lines hide among the video fragment's output or never match my filter. The fix is to tag every one of those calls "ZimNavHomeFragment" so the tag names the class that wrote the line. I could add a private static TAG constant instead, but the rest of the file uses string literals in Log.d. Plain literals keep this cleanup small and in the same style.

onResume refreshes the anchor list only when AppConfig.tabIndex == 3. That 3 means the home tab, but only ZimHomeActivity says so, through its TAB_HOME constant, and that constant is private. I want the fragment to compare against ZimHomeActivity.TAB_HOME so the two cannot drift apart silently. That means making TAB_HOME public in the activity and importing ZimHomeActivity here. I leave TAB_VIDEO private because nothing outside the activity needs it yet. The value stays 3, so the comparison behaves exactly as before.

Next are the local names. In both greeting paths, the one keyed on userId and the one using girls.get(pos), the session id is held in si. I rename it sessionId. The second path also holds a ZimGirlBean in gb, which I rename girl, and I update its getOnlineState and getUserid calls to match. In the location dialog, the HTML notice string is called test, which suggests leftover scratch code. I rename it locationNotice. The string's text and the Html.fromHtml call stay as they are. These are renames inside single scopes, so the only risk is a clash with another local of the same name. I need to confirm that no sessionId or girl is already declared in those blocks.

I do the same pass in the neighbours. OnlineStateCallback names its fragment constructor parameters that and frag. I rename both to fragment and assign this.fragment, which the shadowing now requires. HomeCardItem and VideoCardItem use a snake_case status_txt local, which I rename statusText. The view id R.id.status_txt stays the same because the layout still uses it. DynamicGalleryPagerAdapter has a LOG_TAG of "com.torrozo.date.ui.adapter.p", which is unclear and doesn't name the class, so I set it to "DynamicGalleryPagerAdapter". ZimVIPActivity compares SDK_INT against a bare 21, and Build.VERSION_CODES.LOLLIPOP says the same thing more clearly.

I keep all behaviour the same on purpose. I leave the "在线" and "离线" string comparisons alone, including the equals call on getOnlineState, which would throw if that method returned null. I also keep the hiOnce preference keys as they are. Changing how these work is a separate decision with its own risks, and folding it into a naming pass would make review harder.

There isn't much to test, since every change is a rename or a constant swap. The check that matters is that the project still compiles, which confirms TAB_HOME is reachable from the fragment package. After that, a quick manual run should confirm three things. Returning to the home tab still refreshes the anchor list. A failed request shows up in logcat under ZimNavHomeFragment. The location dialog still renders its highlighted text. If there are unit tests around OnlineStateCallback, they should pass unchanged, because the fields it assigns are the same.